The image-loading helpers in GlideImageLoader have parameters with meaningless names like `i`, `i2` and `str`. Anyone calling `loadImageResource`, `loadImageWithPlaceholder` or `loadCircleImage` has to read the method body to learn which int is the image and which is the placeholder, and which string is the image location. That makes it easy to pass arguments in the wrong order. The parameters should carry names that describe what they hold. Behavior, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Right now `loadImageResource(Context, ImageView, int i, int i2)` passes `i` to `load(Integer.valueOf(i))` and uses `i2` for both `placeholder` and `error`. `loadImageWithPlaceholder` takes `String str, int i`: it loads `str` and uses `i` as the placeholder and error image. `loadCircleImage` takes a single `String str` and loads it through a center-crop plus circle transformation, with a fixed default drawable. Each method returns early on a null context, and the two string-based ones also return early when the ImageView or the string is null. The names say nothing about any of this. Meanwhile, the single-argument overload right above already calls `loadImageWithPlaceholder(context, imageView, url, …)`, so the rest of the class already uses `url`.

I'll rename the parameters by role. The strings become `url`, matching that overload. The first int of `loadImageResource` becomes `resId`. The ints used for placeholder and error become `placeholderResId`. I considered splitting that last one into separate placeholder and error parameters, but that would change the signatures and every caller. One name for a value used in two roles is accurate enough, and it keeps this a pure rename.

Edge cases stay as they are, because only identifiers change. The null guards, the `isUnusable` branch, the `Activity` cast in `loadImageResource`, the transformation chain and the catch-and-print handling are all untouched. In Java, parameter names aren't part of the method signature, so callers won't need changes. Reflection or named-parameter tooling could be an exception, which is unlikely but worth a quick search. I'm doing the same kind of cleanup elsewhere: in `WebViewActivity.onImageEntered`, the Bundle `b` becomes `extras`, which is also a local rename.

There's no new behavior to test. The check is that the project compiles and that existing image-loading screens show the same images, placeholders and circle crops as before. If there are tests, they should pin down that `placeholderResId` is still applied to both the placeholder and error states, and that a null `url` still short-circuits.